The font picker dialog decides a font's style (bold, italic and so on) from its subfamily name with a different parser than the newer PDF font code uses. The candidate font formats and the CSS preview can therefore disagree with how a font is resolved and rendered. The dialog should read style names the same way as the newer font code, so the preview shows what the output will really use.

Today FontPickerDialog calls FontStyleParser.parse from the pdfcontent package in two places. It does so when it builds a FontFormatBuilder for each FontFileInfo candidate from info.getSubFamily(), and in updateExample, where the selected style name becomes a CSS style through FontValidator.toCssStyle. I want both places to use the style parsing that lives with the font code in newpdf.font, FontFamily.parseStyle, so the picker and the rest of the new font handling interpret strings like a subfamily name the same way. Once nothing here needs the pdfcontent parser, its import goes.

There is a name clash: the file already imports FontFamily from newpdf.format, and Java has no import aliasing. The rest of the file probably uses that other FontFamily, so I fully qualify the newpdf.font one at the two call sites instead of swapping the import. I still need to check whether FontStyleParser is used elsewhere before deciding its fate. Tests should pin down that a candidate's subfamily and the selected style name give the same FontStyle through the new parser. They should cover common names such as regular, bold, italic and combined forms, plus an unrecognised or empty style string, and show the CSS that results from each.